Every tap on a control in the main dialog constructs a CMessage object whose result is thrown away before the click is handled. It serves no visible purpose in the click path, so clicks should simply dispatch to their handlers without this extra step.

At the top of MainDialog.onClick, before the switch on v.getId(), the code does `new CMessage()` and discards the instance. Nothing in the method reads it, so whatever it does comes only from its constructor. That runs on every click, whether the user hits neck_reset or anything else, and its purpose is unclear from this method. The import of com.solnevio.gamecheat.listener.CMessage exists only for this call, while the TMessage import sits right next to it and stays.

I am deleting the statement and the import rather than moving the construction somewhere else, such as the dialog's setup, because no caller here needs the object. Before I do, I need to look at the CMessage constructor to see whether it has side effects, like registering a listener or starting work, that other code relies on. I also need to check whether other files still use the class. If they don't, it can probably go along with its other references. A test should confirm that each button case, neck_reset for example, still does its job once this is gone.